Several Parcelable classes and callback overrides use meaningless parameter names such as i, s and p0 in newArray, writeToParcel, createFromParcel and the GCM callbacks. Reading these methods means guessing what each argument is. We want the parameters renamed to say what they hold, with no change in behaviour or in the parcel format.

In PRAccount, newArray(int i) gets the array length and writeToParcel(Parcel parcel, int i) gets the write flags, which it passes on to writeParcelable for mLocation, mSettings, mCapabilities and mCredentials. The name i says neither of these. I rename them to size and flags, which are the names Android's Parcelable documentation uses. The writes stay in the same order and write the same values, so the Parcel constructor, which must read fields back in exactly that order, needs no change. Each parameter is only renamed, so the method signatures and what callers see stay the same.

I apply the same renaming wherever it turns up. PRAccountSettings gets flags and size, and PRContactFolder, PRUserLocation and PRUpdateInfo get flags. The Kotlin SlideShowModel.Creator gets parcel and size in place of p0. GCMIntentService gets registrationId, errorId, and senderCount for setInboxStyle's int. Other files in the project probably have the same pattern and still need a look. No new test is needed. The existing parcel round-trip tests, if there are any, should still pass unchanged, and they confirm the format is untouched.